The monitor screen's fragment, like the home, timer and health fragments, depends on a project-local `Preconditions` helper for parameter null checks, non-null result checks, uninitialized-property errors and for joining a formatted number with its unit suffix. This helper duplicates what the standard Kotlin runtime already provides, and keeping it in step across fragments is a maintenance burden. I want these fragments to rely on the standard Kotlin runtime checks instead. Behaviour must not change: the same arguments are validated, and the body-fat and BMI results still show the formatted number followed by its unit text.

Right now `MonitorFragment` calls `Preconditions` in several places. `onSubmitClick` calls `Preconditions.checkNotNullParameter` on `binding` and `fragment`. `inflateBinding` and `setupViews` guard their parameters the same way. The end of `inflateBinding` calls `Preconditions.checkNotNullExpressionValue` on the newly built `MonitorFragmentBinding`. The result branches call `Preconditions.formatWithUnit`, which joins a `DecimalFormat`-formatted value with a suffix string. One branch does this for the body-fat rate and one for the BMI shown in `resultRatView`. Every message argument goes through `StringDecoder.decode`, and I leave those calls as they are.

The need is consistency and less custom code. The sibling fragments already get the same treatment: `HomeFragment`, `TimerFragment` and `HealthFragment` move to `kotlin.jvm.internal.Intrinsics`. In the timer and health fragments that includes switching the uninitialized-property throws to `throwUninitializedPropertyAccessException`. This file should match them. The Kotlin runtime probably already ships with the app, since these fragments import `kotlin.random.Random` and similar classes. So `Intrinsics` costs nothing extra, and its method names map one-to-one onto what the code does now.

I am doing a direct substitution, not inlining plain Java checks such as `Objects.requireNonNull` or writing the concatenation with `+`. Staying with `Intrinsics` keeps the calls in the same shape as the rest of the code and as the other fragments. It keeps the existing message arguments, and it keeps the checks as single statements that are easy to compare against the sibling files. The mapping is: `checkNotNullParameter` and `checkNotNullExpressionValue` keep their names, and `formatWithUnit` becomes `Intrinsics.stringPlus`. `MonitorFragment` needs a `kotlin.jvm.internal.Intrinsics` import next to `java.text.DecimalFormat`.

The one place I need to be careful is `formatWithUnit` versus `stringPlus`. `stringPlus` produces the first argument's string form followed by the second's, and a null first argument turns into the text "null". The first argument here always comes from `DecimalFormat.format`, so it is not null, and the result should be the same as long as `formatWithUnit` only concatenated. I still need to check its body to confirm it adds no separator, trimming or locale handling. If it does, the rendered body-fat and BMI strings would change. For the null checks, I should confirm that the exception type thrown by the old helper matches what `Intrinsics` throws. Nothing should catch these exceptions, so a small difference there probably does not matter.

Beyond this file, every remaining caller of `Preconditions` has to move in the same pass. The home, timer and health fragments are being converted alongside it. I need to search the project for any other uses before the helper can be removed. Otherwise the build keeps a half-used class around, or it breaks once that class goes away. `AbstractBindingFragment` and the other binding base classes may also use it and still need a look.

For tests, I want three things pinned down. First, `onSubmitClick` with a null `binding` or `fragment` throws before it reads any text. Second, `inflateBinding` returns a non-null binding for the monitor layout. Third, with known height and weight inputs, `resultRatView` shows exactly the formatted number followed by the unit suffix for both the body-fat and BMI paths. That third check is what catches any drift between the old formatting helper and plain concatenation.